The home screen is not reliable when the app starts. Selecting an item in the side menu throws an IllegalMonitorStateException. The first-run help flag is read and saved through a context that may not be ready. The load button, in home mode, hands the category fetch the wrong list. The app should reach the home screen, handle menu selections and the load button without crashing, and remember that the help screen has been shown so it appears only once.

In the side-menu selection handler, `sideMenu.lock.notifyAll()` runs after the try, and that is deliberate so it fires even when the selection throws. But nothing around it holds `sideMenu.lock`, so every call throws IllegalMonitorStateException, as its own comment says. The comment points to wrapping the call in a synchronized block on that lock. That only helps if some thread actually waits on it, and I still need to check that nothing does. If nothing does, I drop the call and its comment. If something does, I wrap it instead.

The help-screen logic in `bindButtons` and in the block that starts ShowHelpActivity gets its preferences from `appContext`. I switch both to `ccontext`, which is probably set by then, though that needs a look. The `HelpScreen` key must be written and read through the same default preferences, or the help screen would show on every start. In `LoadButtonListener`, the home-mode branch passes `home.currentVideos` to `AHome.fetchCategories`, but that call should get `home.categories`. The listener still null-checks `currentVideos`, so that field has to be public. A run that launches ASplash and builds AHome from the intent it starts should reach the home screen without an exception. It should also show that `HelpScreen` stays true after the first run and that the load button works in home mode.